The radio-list bottom sheet and several related dialogs and controllers still import nullability annotations and a disposable container through opaque short names such as `wv.b_2` and `nullability.NonNull`, and they call methods like `e()` and `c()` whose meaning is unclear. They should use the standard AndroidX annotations and RxJava's composite disposable under their readable names, so the code can be read and maintained without guessing.

At the moment `RadioListBottomSheet` keeps a `wv.b_2` field named `disposer`. It creates it in `createContentView` and calls `disposer.e()` in `onDestroyView`. Nothing about those names says what they do. The other sheets and controllers hold the same type and add subscriptions through `c(...)`, and `BaseAccountDetailController` tears them down through `e()`. From that pattern it is probably RxJava's `CompositeDisposable`, so I'll switch to `io.reactivex.disposables.CompositeDisposable` and use `clear()` for teardown. The annotations move from `nullability.*` to `androidx.annotation.NonNull`/`Nullable`. In this file I'll keep the fully qualified name inline, since that is how the field is declared today, and there is no reason to touch the import block more than needed.

`clear()` disposes the current subscriptions but leaves the container reusable, which is different from `dispose()`. I believe `e()` plays the clearing role. Because `createContentView` makes a fresh instance every time anyway, either call would behave the same here. Related files need the same treatment, including the router calls in `BaseAccountDetailController` and the obscure annotation names in `DurationPickerSheet`. A test should confirm that a subscription made through the sheet is disposed once the view is destroyed.